The drawing bar's Order commands "DrawingBehindText" and "DrawingFrontText" do not reliably change where a shape sits relative to the text. After sending a rectangle behind the text or bringing it back in front, the shape's wrap type and the RTF output should both reflect that choice. Saving to RTF should mark the shape as below the text (\shpfblwtxt1) or above it (\shpfblwtxt0). Without this, the layering a user sets on screen is lost when the document is saved.

I need the two Order commands, run through MainWindowTests.runCommand, to set the selected shape's wrap mode. WrapLayout.getWrapType should read back 3 after "DrawingBehindText" and 4 after "DrawingFrontText". Those numbers are the ones the test will assert. I still need to check in WrapLayout that they are the behind-text and in-front-of-text constants. The exporter side also matters: when RtfExporter writes a shape, it has to emit \shpfblwtxt1 for behind-text and \shpfblwtxt0 otherwise. It should derive that from the same wrap type, not from a separate flag that could drift out of step. Rather than writing the file to disk, I'll check the RTF through the real exporter by sending exportDocument to a StringWriter. That keeps the round trip in memory and checks the exact keyword.

The test draws a RECTANGLE, takes the first entry of the drawing model's shape list, and toggles both ways. Toggling both ways matters because a one-directional fix could leave the flag stuck at 1. The RTF string is passed as the assertion message so that a failure shows the whole output. Edge cases to keep in mind are a shape with no wrap set yet and shapes inside a group. The group case probably needs the command applied to the container, but I'll keep this test to a single shape.